Users can't change their avatar. The profile/level work now lets someone choose a picture from the album or take a photo, and the set-avatar screen is supposed to upload it. The image utility class has nothing to shrink a picked image before upload, and nothing to turn an image file into the text form the upload request carries. Full-size photos are too heavy to send as they are. The wanted result is that a chosen image gets reduced to a reasonable size and JPEG quality and reaches the server as base64. If reducing the image fails, the original file should still go through.

Right now this utility class only handles size conversion and a few view tweaks, such as greying an ImageView by setting a ColorMatrix with saturation 0. The set-avatar flow needs two things it doesn't have. First, a way to compress a picture file that reports the result through a callback. The callback shape is probably what the calling screen expects, so I'm keeping the Getluban name and an OnLubanListener with onSuccess(File). Second, a way to encode a file as base64.

For compression I'll read the bytes once and decode with inJustDecodeBounds to get the dimensions. Then I double inSampleSize while the long side divided by the sample size is still above 1280, do the real decode, and write a JPEG at quality 60 into the activity's cache dir under a timestamped name. Power-of-two sampling is cheap and avoids loading a huge bitmap just to rescale it. It can leave the long side somewhat below 1280, which is fine for an avatar. For edge cases: if decoding returns null (a non-image or corrupt file) or reading throws an IOException, the listener still fires, with the original path. The callback runs synchronously on the caller's thread, and nothing recycles the bitmap.

For encoding I'll use Base64.NO_WRAP so no line breaks end up in the request body, and return an empty string when the read fails. The caller will probably need to treat an empty string as a failure. Files.readAllBytes needs API 26, so the minSdk still needs a look. Tests should check three things. A large image comes out with its long side at or under 1280 and is a JPEG. An undecodable file hands back the original path. The base64 output has no newlines and matches the file bytes.